When the class-record list for a student fails to load, for example after switching to another month and getting an error response, the screen keeps showing the records from the previous load. Users can then mistake old records for the newly requested month. A failed load should leave the list empty and show the no-data state. In addition, opening a song from a record should reliably pass that record's class hour and song to the detail screen, even if the list changes while the archive is still downloading.

Right now the response callback clears `data` only in the `!isError` branch. The error branch shows a toast and then applies the same visibility rule to whatever `data` still holds. So after a failed request the previous month's rows stay visible, and the no-data view stays hidden. The comment there even describes this: it applies the rule to the records kept from the last load. The fix is to clear `data` in the error branch as well and call `adapter.notifyDataSetChanged()` so the RecyclerView actually drops the stale rows. The existing size check then falls through to the no-data layout. I leave that check in place rather than forcing the views directly. That keeps the two branches parallel. I also rewrite the comments so they describe clearing on every response.

Clearing on any response already creates a second problem in the song click handler. It calls `ZipFileManager.getZipDir` asynchronously, and `onFinish` reads `data.get(position)` later. If a reload clears or replaces `data` during the download, that lookup can hit the wrong record or go out of bounds. I capture the `ResultBackClassListModel` as a final `record` before the download starts and use it in `onFinish` for `getClassHourId()` and the song id. The URL passed to `getZipDir` is read synchronously, so it can stay as it is. `index` is already fixed for the closure.

A test should show that an error response after a successful one leaves the adapter with zero items and the no-data layout visible. It should also check that clearing `data` while a download is pending still opens the detail screen with the original record's class hour id and song id.